Renderers have no way to ask the current look and feel for the URI of one of its keyed icons. This is most acute when the active look and feel is an extension layered over a base one. Renderers should be able to get that URI, or null when the look and feel defines no such icon, so that they stop hard-coding image paths.

At present BaseLafRenderer only offers helpers such as the base images directory URL. Nothing lets a renderer look an icon up by key. BaseLookAndFeel is gaining a per-look-and-feel icon provider keyed by IconKey, and it returns null by default. So renderers need one static entry point that finds the right look and feel and asks its provider. The look and feel from context.getLookAndFeel() may be a LookAndFeelExtension wrapping another one, possibly several levels deep. I unwrap it in a loop through getBaseLookAndFeel() until it is no longer an extension, rather than checking just once.

Several edge cases must come back as null rather than throw. The unwrapped look and feel may not be a BaseLookAndFeel, its provider may be null, or the provider may not know the key. Colourised icons stay behind the separate ColorizedIconProvider interface, so this helper deals only with plain URIs. A test should cover three things: a nested extension resolving to the base provider's URI, a look and feel with no provider giving null, and an unknown key giving null.